In the RSS feed screen, items published in the afternoon or evening show the wrong publish time. Their pubDate probably fails to parse, so the item falls back to the current time. Every valid RSS date should parse to its real timestamp, so items sort and display correctly.

The parser parses pubDate with a SimpleDateFormat whose pattern uses hh, and the comment beside the parse call already admits the problem. So any hour past 12 probably fails to parse. The catch then gives the item the current time. Morning hours can look fine, because 01 to 12 are accepted, though hour 12 is likely read as midnight rather than noon.

The fix is to switch the pattern to HH, the 24-hour field, and keep Locale.ENGLISH for the day and month names. I'll also reword the comment so it no longer describes the bug, while keeping the note about the fallback for dates that really can't be parsed. That fallback stays as it is. A test should parse a pubDate with an hour such as 15 or 23 and check the exact epoch value. It should also check a 12:xx time and confirm that a malformed date still falls back to the current time.